The integer range type used across the project is now referenced through the `Na.d_2` class instead of `ranges.IntRange`. This collection's `getGroup` still refers to the old type. It should use the same type as `MatchGroup` and `RangeUtils` so the regex group code compiles and stays consistent.

Right now `getGroup` takes the matcher from `MatchResultImpl` and builds an `IntRange` through `RangeUtils.of(start, end)`. It returns null when `range.first` is negative and otherwise builds a group. Other code now uses `d_2` for ranges. `MatchGroup`'s field and constructor take a `d_2`, and callers construct `new d_2(0, count, 1)`. So an `IntRange` local would no longer match what `RangeUtils.of` probably returns, and it would not fit `MatchGroup`'s constructor. The simplest fix is to import `Na.d_2` and change the local's declared type. A cast or an adapter would only keep two range types in play. The name `d_2` is unclear, but it is the one the rest of the code uses.

The logic stays the same. The `first < 0` check still covers groups that did not participate. I still need to check that `d_2` exposes a `first` field. A test should confirm that a matched group returns the right start and end, and that an unmatched optional group returns null.